Two test classes each carry their own copy of the code that cancels the screens' leftover Timers after a test and of the real-time wait loop. The copies have already drifted apart. I want one shared version in the common test host so that both suites behave alike.

Today GameScreenTest and GameJoinsTest each reach into every screen's private `_timer` field by reflection in an `@After` method and cancel it. Both also poll a condition by sleeping 100 ms and idling the main looper until a deadline. The copies differ in two ways. GameScreenTest uses a do-while and returns nothing. GameJoinsTest checks the condition first and asserts the result. I am moving both helpers into TestHost, which the tests already use. I make the wait a do-while that returns the final result as a boolean. That lets GameJoinsTest keep its assertion by wrapping the call in `assertTrue`, and GameScreenTest can go on ignoring the result.

One edge case matters. Because the shared loop always sleeps and idles once, GameJoinsTest now waits at least one 100 ms tick even when the condition already holds. This should be harmless, but it is a real change. The reflective lookup uses `getDeclaredField` on the concrete class, the same as both copies do now. The test classes drop their unused `Timer` and `Field` imports, and their existing tests should pass unchanged.